HTML content rows in the list are sometimes placed or sized wrongly. The row is a bare WebView, and not every host that displays these rows lays it out, so the list ends up working from bounds that may never be set. Rows that carry rendered HTML should be positioned and sized reliably in every host, just like other rows, and the HTML should still load into them on bind.

Right now `createItemView` in `HtmlContentDelegate` builds a `WebView`, gives it `RecyclerView.LayoutParams` (match parent wide, wrap content tall), runs `HtmlLoader.setupWebView` on it and returns it as the item view. `onBindViewHolder` then casts `holder.itemView` straight to `WebView` and hands it to `HtmlLoader.loadHtml`. The list positions the row by the item view's own bounds. Since that item view is the WebView, correct placement depends on each host laying out the WebView itself, and that probably does not happen everywhere. I'll wrap it in a plain `FrameLayout` that carries the RecyclerView layout params, so the list places the row by the frame's bounds, which every host lays out. The WebView goes inside as a match-parent, wrap-content child and keeps the same `setupWebView` call.

I would rather not chase individual hosts or override WebView measuring. A container is the smallest fix and leaves the loading path alone. Because the item view changes, binding has to reach the WebView as child 0 of the item view. That is the only consumer here, but anything else that casts `itemView` to `WebView` for these rows still needs a look. The second file changed alongside, a Kotlin activity that now inflates `R.layout.A0` instead of `R.layout.D0`, looks unrelated. A test should confirm that the item view is a `FrameLayout` with `RecyclerView.LayoutParams`, that its single child is a WebView, and that binding loads `htmlContent` into that child without a cast failure.